The adapter view holders still cast the results of findViewById, for example to CardView and ImageButton. These casts are redundant now that findViewById is generic, and they trigger lint warnings. The warnings and the noise should go, and behaviour must not change.

In ColorListViewHolder, colorCard and pickerButton are assigned with explicit casts to CardView and ImageButton. checkMark is already assigned without one. Because findViewById infers its return type from the field it is assigned to, those casts add nothing. The runtime result is the same: if the layout inflated a different view type for R.id.item_layout or R.id.btnPicker, the implicit cast would still fail as it does now. I simply drop the casts and keep the field types. I don't add typed local variables or requireViewById, because that would change semantics for nothing.

The same cleanup belongs in the sibling adapters. HorizontalColorAdapter, PhotoChooseAdapter and CollectionAdapter have casted findViewById calls. CollectionAdapter also has a redundant (long) widening on position. StickerStripAdapter casts an element its typed list already returns as StickerItem. No test is needed beyond compiling and checking that the lint warnings are gone. An existing UI test that binds a color item probably still passes unchanged.